In the chat message action popup, tapping "move up" (invite on stage) or "move down" (move off stage) can crash the app when the current role is not set. The tap should do nothing and simply close the popup instead of crashing.

Right now `moveUpClickListener` and `moveDownClickListener` read `role.f_roleId` without any check and pass it to `inviteOnStage` or `moveOffStage`. If `role` is null when the popup is shown, the tap throws a NullPointerException. That also means `popupWindow.dismiss()` is never reached. My guess is that `role` can be missing in some chat contexts where the popup still offers these actions. Whether the actions should be hidden in that case still needs a look.

The smallest fix is to make each call depend on `role` being non-null and to keep `popupWindow.dismiss()` outside that condition, so the popup always closes. I'm leaving `contact` and `msgInfo` unguarded because I have no sign they are null here. A test should show that both listeners with a null `role` neither crash nor call the stage methods, yet still dismiss the popup. With a non-null `role`, the existing calls should go through with the same arguments as before.